GiftFragment has no no-argument constructor, so Android cannot re-create it after process death or some configuration changes. This crashes the app, or leaves the fragment without its user and chatroom. It should restore itself with the same user and chatroom it had.

Right now GiftFragment is only built through the constructor that takes a UserEntity and a chatroom id, and it keeps them in plain fields. When the system restores fragments it calls the empty constructor by reflection. That constructor doesn't exist, so restoration throws an instantiation error. Even with an empty constructor, userBean and mChatroomId would come back null.

The usual fix is a newInstance factory that passes arguments through setArguments. That would mean changing every caller, and I don't want that. Instead I'll add an empty constructor and keep the existing one. In onSaveInstanceState I'll write userBean as a JSON string with the JSON library already in use, plus the chatroom id. In onCreate I'll read them back, but only when userBean is still null and a saved bundle exists, so a fragment built normally is left alone. This assumes UserEntity round-trips cleanly through JSON, which still needs checking. A test should recreate the fragment from a saved state and confirm both fields come back.